The challenge screen has two problems. After the fallback book state loads, it stays stuck showing a loading state. Book progress also comes out as a percentage from 0 to 100 rather than a fraction from 0 to 1, so progress displays are wrong. Both should reflect the actual state.

In the fallback path of ChallengeViewModel, I build bookUi with db.buildBookState(fallbackDto, null) and then update uiState with the book data. That same update sets isLoading to true, so the screen keeps its loading state even though content is ready. The update already clears error and fills in book, so this is clearly the point where loading ends. The fix is to set isLoading to false there.

In the mapping that builds the home summary, progressFraction is computed as passed * 100 / total. That gives a percentage, but the name and any progress indicator fed from it probably expect a value between 0 and 1. I'll drop the factor of 100 and keep the total > 0 guard, which still returns 0f when total is 0. Any caller that multiplies by 100 for a label still needs a look, since it may have been compensating for the old scaling. A test should check passed 3 of total 4 gives 0.75, total 0 gives 0, and that the fallback load ends with isLoading false.